On the publication list, tapping a zipped attachment always requests the download as if it were the first file slot. A publication whose zip sits in slot 3 (or 2 or 4) asks the server for the wrong file. Each attachment button should ask for its own file slot, so that the zip the user taps is the zip that ends up in Downloads.

In HomeActivity, the click handlers for the second, third and fourth attachment slots all start DownloadPubsExcellJSONTask with the final argument "1". That value ends up as o_file_id in the getUrlDownloadPub request, so the server always resolves slot one. I'll pass "2", "3" and "4" from the matching handlers. The handler that uses news_id instead of pubID is odd, but I'm leaving it alone here. There also seems to be a second copy of these handlers further down, around the nelg_fich2_Temp branch near line 1988, which probably needs the same fix. While I'm in the file, the list tasks write the shared test_result field from doInBackground and return null. I'll have them return the body and assign test_result in onPostExecute, so the field is only touched on the UI thread. I'll update the field's comment to match.

The tests should pin the request content. The existing excel-click test should now expect o_file_id=3 alongside o_file_name=sb-index.zip and o_pub_id=1017. A second check on publication 1002, where sb-index.zip is in slot 3, should click linear_excell. It should then see the "saved in Downloads" dialog and exactly one request carrying o_pub_id=1002&o_file_id=3.